Each time the app comes back from the background to the launch screen, the startup data-seeding task runs again. It re-inserts the model catalogue and navigates forward a second time, which stacks duplicate screens and may duplicate rows. The seeding and the navigation should happen once per launch-screen instance, and a return from the background should leave the user where they were. Separately, three Whirlpool Magicool 1.5-ton models (SAR18L35M0, SAR18L36MC0, SAR18L26MC0) are listed with year 2016, but they should read 2017 to match the rest of the Magicool line.

Right now `onStart` unconditionally runs `new DBDump().execute("1")`. The comment above it says as much: every onStart, including a return from the background, re-seeds data and navigates again. `onStart` fires on every return to the foreground, not only on first creation. So the background task saves the ModelBrand rows again and triggers navigation again through the handler. Whether repeated saves actually duplicate rows depends on how ModelBrand persists things, and I still need to check that. The repeated navigation alone is already wrong.

The fix I want is a guard on the activity instance. I'll add a boolean field, `dbDumpStarted`, check it in `onStart`, and set it before calling execute. I could move the call into `onCreate` instead, which would also run it once per instance. The guard keeps the existing lifecycle placement and makes the intent obvious. A savedInstanceState flag isn't needed for rotation, because the manifest is meant to keep a configuration change from creating a new activity. I still need to verify that the `configChanges` entry for this activity is actually set. If it isn't, a rotation would make a fresh instance with the field reset to false, and the dump would run again. I'll note that in the comment.

Edge cases: the flag is an instance field, so after the process is killed and the activity recreated, the dump runs again. That is acceptable because it is a genuinely fresh start. Setting the flag before `execute` means that even if the task is slow, a quick background-and-return won't start a second one. The flag is only touched from `onStart`, on the main thread, so there is no threading concern.

The data fix is simple. Three Magicool 1.5 T entries change their year argument from "2016" to "2017", consistent with SAR12L36MC0 right after them. A test should drive the activity through start, stop, and start again, then assert that DBDump runs once and navigation happens once. It should also assert that those three models report 2017.